The Robolectric tests for the file preview and transfer list activities build their activities with setup() and never tear them down. The activities stay alive after each test, so whatever they register or start can leak into later tests and make the suite flaky or order-dependent. Each test should end its activity's lifecycle cleanly once it finishes.

Right now FilePreviewActivityTest's open helper calls Robolectric.buildActivity(...).setup().get() and returns only the activity, dropping the controller. Nothing ever moves the activity past resumed. TransferListActivityTest does the same inline. Without the controller there is no way to destroy the activity, so onPause, onStop and onDestroy never run. Any listeners, observers or background work the activities set up probably outlive the test that created them.

In FilePreviewActivityTest, open is the single place that builds the activity, so I'll keep the ActivityController<FilePreviewActivity> in a field there and destroy it in an @After tearDown. That covers every test without touching each one. One edge case: if a test never calls open, the field is null and tearDown would throw, so I should check whether every test opens an activity or else guard against null. TransferListActivityTest has one test that builds its activity inline, so there I'll keep the controller in a local and call controller.destroy() at the end. The catch is that a failing assertion skips that call, and an @After would avoid that if more tests are added. The current assertions should pass as they do now, since destroy runs only after them.